The cover image height in this view holder is computed from the screen width multiplied by a bare literal, 0.6166666666666667. Nothing explains it, and it can drift out of step with other places that use the same cover proportion. The ratio should come from one shared, named value instead.

Right now the constructor casts the cover's layout params to FrameLayout.LayoutParams. It then sets the height to the screen width from Utils.getScreenWidth times 0.6166666666666667, truncated to int. The comment's example of 1080 px wide giving 666 px matches this ratio. Inlining the number hides what it means. If another screen draws covers with the same proportion, the copies could diverge. I want the ratio to live in the app's shared Const class as a named value that the view holder reads. I could add a local static final field here instead, but that would not help any other user of the ratio.

The behavior must stay identical. The constant has to be the same double, so the truncated int heights do not change; 1080 still gives 666. The import of ir.galvalin.app.Const is needed, and I need to confirm Const exists or add the field there. A test should pin 1080 width to 666 height.